Any connected client can send a world or map variable sync message to the server, and the server applies it. That lets any player overwrite shared mod variables such as harkosplayername, nitroxinex or rpmod. The server should accept these client-sent updates only from players with operator-level permission, and should ignore them from everyone else.

Today the server-side branch of onMessage for WorldSavedDataSyncMessage checks nothing about the sender. It schedules syncData on the player's world through the server's task queue whenever the side is SERVER. I will have the handler return null early when the sending player fails the permission check, calling func_70003_b with level 2 and an empty command name, before anything is scheduled. Putting the gate at the message handler covers world and map variables in one place. Guarding inside syncData would not work as well, since that path probably also runs for server-to-client updates. Level 2 matches the usual operator threshold.

The test must pin down both sides of the gate. With the default permission level, syncing from the client must leave nothing stored under WorldVariables.DATA_NAME on the server. After the fake player's permissionLevel is raised to 2, the same sync must reach the server. The map variable case needs a permitted player too, so I set permissionLevel to 4 before that sync. The fake player probably needs a permissionLevel field that feeds func_70003_b, so the test harness needs a look as well.